The BTBean data-access class carries members nothing uses: a constructor that takes only a DaoConfig, and a static helper that drops the BTBEAN table. The surrounding code is being tidied of dead members, and this class should keep only what callers actually need.

BTBeanDao currently offers two constructors. One takes only a DaoConfig and the other takes a DaoConfig plus a DaoSession. It also has a static dropTable that builds a DROP TABLE statement for "BTBEAN", optionally with IF EXISTS, and runs it on the given Database. The table-creation method above it stays, as do the Properties and the two-argument constructor. I'm removing the single-argument constructor and dropTable as unused, in the same spirit as the other cleanups here, such as the unused scanRecord field in BLEDevice.

Before deleting them I need to search the project for references. The likely callers are a generated DaoMaster-style class, which may call dropTable from a dropAllTables routine during schema upgrades, and anything that builds the DAO without a session. If any caller exists, it either has to change or the member stays. A clean build is the main check. If schema-upgrade code exists, a test should confirm that upgrade still works without this helper.